The installer panels set GridBagConstraints widths and heights, and MultiLineLabel alignments, with a bare literal 0. A comment then has to explain that 0 means REMAINDER. This is hard to read and easy to get wrong. The panels should use the named constants so the layout intent is clear, with no change to how anything looks.

In ReadmePanel, the constraints for the scroll pane and for the outer wrapper set gridwidth and gridheight to the literal 0. The comment beside them says 0 is GridBagConstraints.REMAINDER, so the component takes the whole row and column. The number carries meaning only through that comment. The same pattern turns up in the other installer panels: ChooseMigrationVersionPanel, ChooseIntegrationPointsPanel, ChooseSystemPathLocationPanel and ServicePanel. Those panels also pass 0 as the MultiLineLabel alignment, where MultiLineLabel.LEFT is meant.

I will swap each literal for GridBagConstraints.REMAINDER or MultiLineLabel.LEFT and reword the comments so they no longer explain the number. A shared helper that builds these constraints would be a larger refactor than this cleanup needs. Behaviour must not change. That relies on REMAINDER being 0, as the existing comments state, and on MultiLineLabel.LEFT probably being 0 too. The LEFT value is worth checking before I rely on it. A test should show that compiled layouts are identical, for example by comparing component bounds before and after.